The lease date screen, and the other fragments in the app, refer to the support library and the calendar widget by short letter names such as j, a, k, l, b_2, c_2, p, e() and c(). These do not match the published APIs of the support Fragment or MaterialCalendarView, so the lifecycle overrides and calendar setup are unreadable and may not bind to the real libraries. The date fragment should use the real Fragment lifecycle and calendar API names. Its behaviour must not change: tomorrow-based date range, multi-day selection that rebuilds the shared slot list, and the empty-selection toast.

DateChooseFragment currently extends a class called j and overrides methods named a, k and l. By their signatures and bodies, these are the inflate step, the post-inflate step, and a resume/pause pair that call datePresenter.init() and datePresenter.destroy(). The calendar is configured through a chain of i().a().a(4).a(...).b(...).a(c_2.MONTHS).a(). Dates are built with b_2.a(year, month, day). The listener is an anonymous p with a method a(widget, date, selected). A selected day is turned into a java.util.Date with e(), and the context comes from c(). None of these names says what it does. If the project is built against the normal support library and calendar artifact, these overrides probably do not hook into the real lifecycle at all, so the fragment would never inflate its view or start its presenter.

The fix is to write each call under its real API name. The superclass becomes android.support.v4.app.Fragment, and the lifecycle methods become onCreateView, onViewCreated, onResume and onPause. The calendar setup becomes state().edit() with setFirstDayOfWeek(4), setMinimumDate, setMaximumDate, setCalendarDisplayMode(CalendarMode.MONTHS) and commit(). Dates become CalendarDay.from(...), the listener becomes OnDateSelectedListener.onDateSelected, CalendarDay.getDate() replaces e(), and getContext() replaces c(). I work out each mapping from the argument shapes and from how the result is used, not from the letter. For example, the one-argument call taking 4 maps to setFirstDayOfWeek, the two date calls map to minimum and maximum date, and the enum call maps to display mode.

Another approach would be to keep the short names and add thin adapter classes, but that keeps the confusion and can still fail to line up with the real library classes. Renaming in place is the only approach that makes the overrides real. It is also what every other fragment in the app needs. LeaseFragment, FeedBackFragment, ChooseConnectFragment and GuideConnectFragment get the same treatment. In LeaseFragment, the analytics call becomes MobclickAgent.onEvent. In FeedBackFragment, d(Bundle) becomes onActivityCreated. In ChooseConnectFragment, accept becomes setPresenter. The matching presenter setter in this fragment still needs a look, along with any other files that use the same letters.

The behaviour has to stay exactly the same. The start of the range is now plus 60*60*24*1000 ms, which is still within int range as the comment notes. The minimum date is the first of the begin month, and the end is computed with a month minus one. Selection mode stays SELECTION_MODE_MULTIPLE. On every change, the listener rebuilds the list from getSelectedDates(). Each slot starts at getDate().getTime()/1000 and ends 6*3600 seconds later. The handler rebuilds from the full selection and does not read the selected flag. So deselecting a day drops its slot, and clearing every day leaves an empty list. The submit button still shows "请选择日期" when LeaseActivity.selectedSlots is empty, and otherwise calls confirmDates().

One edge case is the month index. CalendarDay.from is zero-based, which is why the code subtracts one from DateUtil.getMonth. I keep that subtraction. Another is getContext(), which can be null if the click fires after detach. The old c() call had the same exposure, so nothing changes there.

A test should confirm that onResume triggers datePresenter.init() and onPause triggers destroy(), which proves the overrides are actually called. It should check that the calendar state has first day of week 4, months mode, and the expected minimum and maximum dates. It should check that selecting two days yields two slots with epoch-second starts and +21600 ends, and that deselecting all of them yields an empty list. Finally, it should check that submit with nothing selected shows the toast instead of confirming.